The drawImage calls in the menu, game and drawing code pass bare numbers such as 3, 36 and 40 as the anchor. Nobody can tell from these values where an image is placed. They should state their intent clearly, centred or bottom-right, while keeping every image exactly where it is now.

In MenuCanvas.paint the background and the Help image are drawn with anchor 3, and the back button with anchor 40. In MIDP, 3 is HCENTER (1) plus VCENTER (2), 40 is RIGHT (8) plus BOTTOM (32), and 36 is LEFT (4) plus BOTTOM (32). Rendering is correct today. The only problem is that a reader has to know the bit values to understand that the back button sits at the bottom-right corner at screenW, screenH. I'll replace each literal with the OR of the named Graphics constants. This produces identical integers, so placement does not change.

The same literals also appear in GameCanvas (the help, game over, level complete and congratulations screens and the softkey buttons), in Player's bike drawing, in the Decorater helpers and in the level-selection drawing routine. I'll convert those too so that they match. I'll check that each 36 becomes LEFT | BOTTOM and not RIGHT, because mixing up 36 and 40 is the one easy way to introduce a bug here. Any test only needs to confirm that the anchors evaluate to 3, 36 and 40.